The event class that closes the product search result screen is named MarkerZ, which says nothing about what it does. Only its doc comment ("关闭搜索结果页面") explains its purpose. It should get a self-describing name so that publishers and subscribers are easy to follow. Behaviour must stay the same.

Activity4ProductResult registers on the default EventBus from onCreate to onDestroy. Its updateMsg method, annotated to run on the main thread, calls finish() whenever a MarkerZ is posted. The class is empty and serves only as a signal, so the opaque name is the whole problem. Anyone searching for what closes this screen has to read the comment in the state package to find out. I'll rename the class to ProductResultCloseEvent, then update the import, the subscriber's parameter type and name, and the Javadoc here. Keeping an empty marker class fits how EventBus dispatches by type, so a rename is enough.

EventBus matches subscribers by parameter type. Every place that posts the old type must switch in step, or the screen silently stops closing. Those call sites, probably where a search or result flow wants the screen dismissed, still need a look. Any manual test should confirm that posting the renamed event still finishes the activity.